When the dock container's row is loaded from the repository, the holder of kind 15 never receives the result, so the dock stays empty or out of date after a load. The loaded list should reach that holder and be handled the same way as its other list updates.

TaggedHolder2 is a multi-role holder that uses `kind` to pick its behaviour. It already implements a long list of listener interfaces, but not the list-result callback that a repository load reports through. Kind 15, the dock container's row, is probably handed to such a load as the receiver. At the moment the holder cannot take that role, so the loaded row never arrives. I will add `ListCallback` to the implemented interfaces and make `onResult(List)` forward to the existing `dispatch`. That keeps the per-kind branching in one place, instead of a second switch inside the new method. A callback that arrives for any other kind goes through `dispatch` too, so I should check how `dispatch` handles kinds it does not expect. The call site that builds the kind-15 holder and hands it to the load needs a look to confirm it is passed as the callback.

A test should load a row into a kind-15 holder. It should then check that the list reaches `dispatch` and updates the dock. An empty list should also be covered. Other files are being changed alongside this to wire up similar callbacks, such as MultiHolder's `onDelete` and DispatchTask's `onDatabaseReady`. So this change is one piece of a consistent pattern: each callback forwards to the instance's existing entry point.